Our Android view extensions in the common extension package are written Java-style as getter and setter functions: getLayoutInflater(), setMarginStart(...), getStatusBarHeight() and similar. Call sites read awkwardly in Kotlin and mix two styles in the same custom views. We want these helpers reachable as idiomatic Kotlin properties, so that reads look like property access and assignments look like assignments. Every custom view that uses them, including SettingView, should then be updated so the codebase stays consistent and compiles.

SettingView is a FrameLayout that inflates SettingViewBinding through this.getLayoutInflater(). It also sets the start margin of its top and bottom divider views with setMarginStart(...), passing a dimension read from the typed array with a dp(16f) default. Those calls go to the extension functions in the common android extension package. The extension API is moving to Kotlin extension properties: layoutInflater, and a mutable marginStart. That means the old function names will no longer resolve in this file. The same conversion is happening in SingleLineItem, LikeButton, LikeSelectorView, PostConceptView and other views, so I follow the pattern they use rather than keeping a compatibility alias.

For this file the edit is mechanical. I swap the two imports, read layoutInflater as a property, and assign to marginStart. The values stay exactly the same, still getDimension(6, dp(16f)).toInt() and getDimension(4, dp(16f)).toInt(), so the layout should not change. One point still needs a look: the new marginStart setter should keep the old function's behaviour, presumably updating the view's MarginLayoutParams. Otherwise the dividers could silently lose their inset. The setPaddingTop and setPaddingBottom helpers stay as functions here. A test, or a quick screenshot comparison, should confirm that both dividers still get the configured or default 16dp start margin and that inflation still attaches the binding to the view.